Each SIP transaction list (ICT, NICT, IST, NIST) keeps its own copy of the same transaction map, and the ICT and NICT lists each carry an identical routine for flagging a failed send for retry. This duplication should be folded into the shared base, so the four lists stay consistent and are easier to maintain.

Today CSipICTList holds a private HashMap of CSipTransaction keyed by GetKey, plus a SetReSend method. That method locks the map, looks up the transaction for the message and sets m_bReSend. CSipNICTList carries the same map and a byte-for-byte copy of SetReSend. CSipISTList and CSipNISTList declare the same map too. All four already extend CSipTransactionList, which supplies GetKey. So the natural place is a single protected m_clsMap and a single SetReSend in the base class. Both need package-level access, so callers keep working by name.

In this class I drop the private field, the HashMap import and SetReSend, and the code keeps using the inherited field. Each subclass instance still gets its own map, because the field is an instance field, not a static one. Synchronizing on m_clsMap still locks that per-list map. Callers of SetReSend on ICT and NICT probably need no change, but I should confirm that nothing calls it on IST or NIST in a way that would now be allowed by accident. A test should check that after a send failure the matching ICT or NICT transaction gets m_bReSend, and that an unknown key is ignored.